The home-screen pages switched by show/hide now share a reworked base fragment that tracks visibility and lazy loading itself, with renamed hooks. The category page still uses the old names, so it no longer compiles. It should fit the new base and still load only when shown.

The category page overrides initEvents, loadData and handleIntent, and its lazyLoad checks isUserVisible together with isPrepared. The new BaseChildFragment names these initViewData, initPresenter and onNewIntent, and its visibility flag is isVisibleToUser. It sets that flag from isHidden() in onCreateView and from onHiddenChanged. So this is mostly renaming: keep the same bodies under the new override names, and guard lazyLoad with isVisibleToUser. I also fix the comment in the view setup that mentions the old flag. I could drop the page's own isPrepared assignment and lazyLoad call and rely on the base. I am keeping them for now, because the activity field has to be set before loading.

One edge case needs a test. The base calls initView before it sets isVisibleToUser, so on first creation the page's own call does nothing and the base's loadIfVisible does the loading. A test should confirm that a hidden page does not load, and that showing it loads the hot search and categories. It should also confirm this does not happen twice when the page is shown.